When the web page screen is stopped, it keeps listening for changes to the "url" value and reloading. Each time it starts again it adds one more listener, so the work piles up. A stopped page should ignore changes and catch up with the latest value when it starts again.

Right now onStart calls childrefrence.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Nothing ever removes it. The listener fires once with the current value and again on every later edit, updating the label and loading the WebView. So a stopped activity still reacts to changes. Every stop and start cycle also stacks one more listener, and they all reload the page. I'll keep the listener that addValueEventListener returns in a field, urlListener. A new onStop override will remove it with removeEventListener before calling super. Pairing onStart with onStop, rather than onCreate with onDestroy, means a restart gets the current value at once, because a newly added listener fires immediately.

A test should set the url, stop the activity, and change the stored value. It should check that the label keeps the old value. Then, after restart and resume, it should check that the label shows the new value.